The training screen asks for GPS location updates but never stops them. Updates keep arriving after the user leaves the screen, and each time the location request runs again, another subscription piles up on top of the earlier ones. This drains battery, keeps the GPS active in the background, and holds on to the fragment after its view is gone. Location updates should run only while the screen is in the foreground, with at most one active request at a time.

Right now the fragment gets a FusedLocationProviderClient from LocationServices and calls requestLocationUpdates with an anonymous LocationCallback built inline. That callback does nothing beyond calling super. It also reads lastLocation. No reference to the callback is kept. In onDestroyView the fragment only nulls usedLocationClient, and as far as I can tell from the code around the request, that field is never assigned, so clearing it does nothing. Without the callback object, removeLocationUpdates can't be called, so every request lives until the process dies. Each new pass through the request code adds one more subscription on the looper.

I'll keep the callback in a field using `.also` on the inline object. I'll also store the client in usedLocationClient when it's created. A small stopLocationUpdates helper removes updates with the stored callback, if there is one, and then clears the field. The helper runs first inside the request block, so a repeat request replaces the old subscription instead of adding to it. It also runs in onPause, matching the screen's foreground life, and again in onDestroyView before the client is nulled, in case onPause was skipped. The helper is idempotent, because the callback field is null after the first call. I could have changed the callback into a single property created once and reused. Tracking whichever callback was last registered keeps the existing inline structure and handles client swaps correctly.

Tests should check three things: requesting twice leaves one active registration, pausing removes it, and destroying the view after a pause doesn't crash or call remove a second time with a stale callback.